The shake test checks that a shake under rule 3 reaches the listener and gets uploaded, and that removing the listener unregisters the sensor. It does not check that sensor scanning starts and stops at the right moments. Today nothing confirms that a rejected listener (rule 1, whose default sensor type 11 is missing on the device) leaves scanning off, that a valid listener turns it on, or that removing the last listener turns it off. The test should pin down this start and stop lifecycle.

Right now the test adds the "default" listener on rule 1, which fails, and the "rule3" listener on rule 3, which succeeds. It then fires the token callback, and only after that does it redirect System.out into a ByteArrayOutputStream. Because the capture starts late, any log output from registering the listeners is lost. After the finally block restores stdout, the test asserts the shake list, the upload count and the "shake upload success" line. It also removes the listener and checks that the sensor manager has no listeners.

I want to assert on the "startScanTask" and "stopScanTask" log lines, so capture has to begin before the first addShakeListener call. Moving the registrations, the token callback and every later assertion inside the try block lets me read the log at each step. After the rejected rule 1 listener, the log should not yet contain "startScanTask". After the rule3 listener it should. After removeShakeListener("rule3") it should contain "stopScanTask", and the existing check that the shadow sensor manager has no listeners stays. The System.setOut restore stays in finally, so a failed assertion still gives stdout back. The server stops also stay after the block.

The log text is the only place I can observe start and stop without changing production code. A mock or new hook would be more invasive. The risk is that these assertions depend on the exact log strings, so those messages still need to be checked in the scanning code. I also drop the custom message on the upload assertion, since the full log is no longer the only clue once the step-wise checks are there.